Dialogs such as the edit-department screen and the role, department, options and password sheets crash when the system recreates them, for example after a configuration change or process restore, because their required data is missing. A recreated dialog should close quietly instead of crashing.

Today `EditDepartmentDialog` keeps `department` in a lateinit field that only `newInstance` sets. When the system recreates the fragment, it uses the no-arg constructor, so the field is unset. The first read in `onViewCreated`, through `initChoicePersons`, then throws. The same pattern exists in `SingleRoleDialog`, `SingleDepartmentDialog`, `DepartmentOptionsDialog` and `PasswordDialog`. Moving this data into arguments would need serializable models, and lambdas such as `onResult` cannot be saved that way at all.

The smaller fix is to check `isInitialized` at the top of `onViewCreated` and `return dismiss()` before anything reads the field. The user simply reopens the dialog. I also update the field comments so they describe this behaviour.

Separately, `onSuccessUpdateDepartment` should call `addDepartmentId()` before building the persons set, probably so the update carries the department id.

In the list fragments, an adapter that survives the view being recreated is never reattached. So they should also rebuild it when `recyclerView.adapter` is null.

A test should recreate the hosting activity with a dialog open and check that the dialog is dismissed without a crash.